The invite status enum is named `InviteMesageStatus`, which misspells "Message" and shows up everywhere invite messages are handled. It should carry a correctly spelled, clearer name project-wide so the code reads cleanly and nobody has to copy the typo. The enum's values and behaviour stay as they are.

The group change listener imports `InviteMesageStatus` from `com.yf.bangchuang.domain`. When it builds an `InviteMessage` for an application to join a group, it sets the group id, name and reason, marks the message `BEAPPLYED`, and passes it to `mainActivity.notifyNewIviteMessage`. The misspelled enum name is the only problem. Behaviour is fine. I'm renaming the type to `InviteStatus`, which is shorter and avoids spelling "Message" wrong again. I'm keeping the constant names such as `BEAPPLYED` so the rename stays mechanical and safe.

Since the enum is a public type, the domain class itself and every reference to it across the project have to change too. That probably includes `InviteMessage`'s status field and setter, DAO or database code that maps status, and adapters that switch on it. I'll leave the odd `notifyNewIviteMessage` name alone for now. If status is persisted by ordinal or by name, the rename doesn't affect stored values as long as the constants keep their order and names, and that still needs a check. A build is the main test, plus a check that a group application still produces a `BEAPPLYED` invite.